On the child list screen, when a refresh comes back empty or with no player infos, the empty layout appears, but the previously loaded children stay in the list data. The list should be emptied so it matches the empty state and no stale entries remain.

Right now onSuccess only touches childList when the result is non-null and has a non-empty getPlayerInfos(). In that case it clears the list, refills it, calls notifyDataSetChanged and hides ll_match_empty. In every other case it only makes ll_match_empty visible. So if children were loaded before and a later refresh returns nothing, childList still holds the old entries. The adapter and any code that reads childList then see data the server no longer reports.

The fix is to call childList.clear() in the else branch as well, keeping the in-place mutation the adapter depends on rather than assigning a new list. The else branch gets no notifyDataSetChanged, so the adapter may not redraw right away. I should check whether the empty layout hides the list view, or whether a notify call belongs there too. A test should load children, then return a null bean, then a bean with an empty list, and check that childList is empty and ll_match_empty is visible after each.